The cart screen (ShopCartActivity) declares throwaway locals. There is an Intent in onViewClicked that is never used, and EditOrderEvent temporaries that exist only to be passed straight on. They clutter the code and trigger unused-variable warnings. The aim is to drop them without changing what the screen does.

In ShopCartActivity, onViewClicked builds a new Intent at the top of the method. None of the lines here read it, though I still need to check the rest of the switch before deleting it. The setup code creates an EditOrderEvent local only to post it on EventBus. onResume does the same, except it hands the event straight to onEventMainThread. Each of these locals is written once and read once, or never read at all. So I can inline the two event constructions and delete the unused Intent. Event delivery stays the same: the setup post still happens while isFront is false, so this activity's own handler returns at once.

The same cleanup fits the sibling activities. It covers the unused unit_name and total_price locals, the is_front temporary, the num temporary and the redundant Member local. I don't think a dedicated test is worth much here. A quick check that the cart still refreshes on resume is enough.